After a pull-to-refresh on the talent application list, the list stays frozen to touch if the reload comes back empty, fails, or hits a network error. Only a non-empty response unfreezes it, so the user is stuck until they leave the screen. Any outcome of the list request should end the touch block. The cleared list should also show as empty right away rather than keep stale rows.

Today onRefresh empties talentList, sets touchBlocked to true and calls ServerApi.queryDgTreeList. The spinner stops at once, and the list's touch listener swallows everything while touchBlocked is true. The flag is only reset on the path that binds a non-empty list response. The empty branch sets loadingLayout to status 1, the failure handler sets status 2, and the no-network handler sets status 3. None of them clears the flag, so any of those outcomes leaves the list dead for good. There is a second problem in onRefresh: talentList.clear() runs without telling the adapter. The adapter still thinks the old rows exist while its backing list is empty, which probably risks stale rows or an inconsistency crash if a touch or scroll gets through.

I'll reset touchBlocked in each terminal branch of the list request, alongside the loadingLayout status calls: empty, failure and no network. That keeps the 1386 cases untouched, since those belong to the plan request, not the list. Resetting in onRefresh or tying the flag to the spinner would not work, because the spinner stops immediately by design. I'll also call adapter.notifyDataSetChanged() right after the clear and update the field comment to the new rule. A test should drive each list outcome (non-empty, empty, failure, no network) after onRefresh and assert that touches are accepted again. It should also check that the adapter reports zero items while the reload is in flight.